The Painter API has misleading names. setSize takes "rows" and "columns" but stores them as width and height. Callers pass a layout's row and column counts where pixel dimensions belong. render() really only clears to a background colour, and drawImage's last two parameters are not scales. Painters should get real dimensions, and the names should say what each method does.

Right now Painter.setSize(int rows, int columns) assigns rows to width and columns to height. RenderContext.applyLayout feeds it layout.getRows() and layout.getColumns(), so getWidth() and getHeight() return grid counts, not the layout's dimensions. The base render(int) fills a rect of getWidth() by getHeight() with the background colour and then calls reset(). GlPainter's render does glClearColorx and glClear. Both are clears, not renders. I'll rename render to clear. I'll rename setSize's parameters to width and height, in Painter and in GlPainter's override, which still calls invalidateState(). applyLayout will pass layout.getWidth() and layout.getHeight().

The abstract drawImage's last two floats are named scaleX and scaleY, but I'm renaming them hotSpotX and hotSpotY. That only changes the parameter names, so each subclass still needs a check that it reads them as an anchor point. Callers of render elsewhere need updating, and the Layout accessors getWidth and getHeight need to exist. A test should check that after applyLayout the painter reports the layout's width and height. It should also check that clear() fills the whole surface.